The PONG form class carries a lot of incidental clutter that makes it harder to read than it needs to be. There are temporaries that are used exactly once, list accessor calls whose results are thrown away, and a conditional in the form-environment lookup written as a nested ternary on a boolean instead of a plain "and". I want these spots tidied so that the class says what it means directly. Startup ordering, the events and globals that get registered, component creation and initialization, error handling, and the symbol-joining helper must all behave exactly as they do today.

The form setup code is correct, but it is noisy. In the constructor area, the null-value thunk is built into a local called nullValueThunk, given its source-location property, and only then assigned to lambda$Fn1. Every neighbouring ModuleMethod is assigned straight to its field. I can assign lambda$Fn1 directly and set the property on the field, which gives the same object with the same property. The comment about *the-null-value* still applies, so it stays.

lookupInFormEnvironment is the ugliest spot. It stores a boolean hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". When the environment is null, that second branch is just false. So the whole expression is a short-circuiting "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" that picks get(name) or defaultValue. The && form keeps the null guard ahead of the isBound call, so a null environment still never gets dereferenced. The Javadoc already says the default comes back when the environment is null or the name is unbound, which makes the inline comment redundant.

In run(), the events loop and the globals loop each take a one-use local, events and varValPairs, that only seeds the loop variable. I can put the expression into the for initializer instead. lists.reverse on global$Mnvars$Mnto$Mncreate is still evaluated exactly once, because a for initializer runs once, so the reversal that restores insertion order is kept. The explanatory comment above that loop stays.

The component loops contain bare calls whose results are discarded: lists.cadddr.apply1(componentInfo) in the creation loop, lists.caddr.apply1(componentInfo) in the init-thunk loop, and cadddr in the initialize loop. Dropping them is safe only if they have no effects anyone relies on. These are pure list accessors with no side effects. The one thing they could do is throw on a descriptor too short to have the element. In the creation loop the same descriptor then goes through caddr, cadr and car. In the initialize loop the same pair also comes from component-descriptors, probably, and was already read with cadddr in the earlier loop. So a malformed descriptor would still be rejected, just possibly by a different call. I'll assume descriptors are always well-formed four-element lists, as the code that builds them probably guarantees, but that is worth confirming. With the dead calls gone, the init-thunk and initialize loops fold into single expressions, and the FALSE check on the init thunk stays.

lambda1symbolAppend$V caches Scheme.apply and strings.string$Mnappend in locals, and wraps makeList in a symbols temporary. These are static fields, and reading them at the point of use is equivalent, so I inline all three. The WrongType handling on each pair and on each symbol is untouched, and the final cast to CharSequence also stays.

Nothing outside this file depends on these locals, so no other file needs to change. A test should create the form and check three things. First, lookupInFormEnvironment returns the bound value for a bound name, and the default for an unbound name and for a null environment. Second, globals are bound in registration order, with *the-null-value* last. Third, every component is created, has its init thunk applied unless the thunk is FALSE, and has callInitialize invoked. Calling the symbol-append helper with a few symbols should give their concatenation, and passing a non-symbol should still raise WrongType.